Opening the profile from the menu header shows the profile screen over the main screen. Nothing yet checks what happens when the user presses back from it. Back should return to the main screen, with the menu's drawer reopened, so the navigation round trip is covered and cannot regress unnoticed.

ProfileJobTest already drives the menu header's profile click through MenuPresenter.onProfileClick into the main screen's menu interactor's openProfile. It asserts that ProfileFragment is resumed, that the logout item is attached to the window, and that the toolbar is shown. It stops there, so the return path is untested. I want to extend the same test rather than add a separate one, because the setup of main activity, graph injection and open profile is exactly the state that back has to unwind from.

After the existing checks, I dispatch back through the activity's OnBackPressedDispatcher, the way a real back press arrives. Then I idle the main looper for a few seconds so pending transactions and animations settle. Finally I assert that the fragment in R.id.fragment_host is a SuperAppFragment. The class doc should say back returns to the main screen, reopening the menu's drawer.

The MenuController comment about where items render also needs a look. It should say that no view of the tree renders them into the start drawer, rather than claim the layout has no drawer view at all.